The Eddystone URL and UID beacon models build their own JSON. On failure they print a stack trace and return null, and they tie plain data classes to org.json. The models should stay pure data (copyable and parcelable) with no JSON logic of their own.

Today `EddystoneURLBeacon` and `EddystoneUIDBeacon` each override `toJson()`. The override calls `super.toJson()` and puts `url` or `uid` into the object. If a `JSONException` is thrown, it prints the stack trace and silently returns null. That error path is poor: callers get null with no signal. It also forces the models to import org.json, which is stubbed in plain JVM unit tests. I could tighten the error handling, but serialization does not belong in these models, so I'm removing both overrides and their imports outright rather than patching them.

Removing them changes behaviour wherever `toJson()` is still called. If `EddystoneBeacon` keeps a `toJson()`, URL and UID beacons would quietly lose their `url`/`uid` fields. So the base class and every caller still need a look, and probably need removing or rerouting together. Tests should pin down that `copy()` and the parcel round-trip still keep `url`, `uid` and `telemetry` intact.